In HomeStoreSceneFragment, the field that records whether the current home store resource wants light mode is named `lightMode3`. The trailing "3" means nothing and makes the code harder to read and maintain. Give the field a plain name without changing behaviour.

HomeStoreSceneFragment has a private boolean `lightMode3` that starts as true. When resource data arrives, it is set from `resourceData.isLightMode`, and its negation goes to `updateProgressAndMode(0.0f, ...)`. It is unclear what the "3" suffix refers to. It suggests a third variant or an old leftover, but nothing nearby backs that up. The neighbouring fields `userVisible`, `trackId`, `defaultColor` and `currentColor` all have plain descriptive names, so I'll rename it to `lightMode`.

This is a pure rename. The initial value, the assignment from `isLightMode` and the negated argument to `updateProgressAndMode` all stay the same. Since the field is private, only this class can refer to it. Before renaming, I still need to check the rest of the file for other uses of `lightMode3`, such as scroll or theme callbacks, and for any existing member or local already called `lightMode` that would clash or shadow it. No new test is needed. A build and the existing light/dark toggle behaviour on load are enough.